The server endpoint URLs for the talk and love APIs are typed out as string literals at every call site across many classes. The literals differ from file to file, so the app can talk to inconsistent hosts. Changing or retargeting the server means hunting through every file. Each endpoint should be defined once and shared by all callers.

In XmppBuddies, two places call httpPostServerWithNameValuePair with a hard-coded talk.do URL literal. One is the request whose JSON RESULT is checked; the other is the fire-and-forget post that shows a no_network toast on ConnectTimeoutException. Other activities post to talk.do and love.do the same way, but their literals name different hosts. I want one definition per endpoint in SspConsts: TALK_DO for talk.do and LOVE_DO for love.do. Every caller then points at the same place. I need to add the SspConsts import here.

I'm choosing a plain static constant over a resource string or a URL-building helper. The call signature stays the same, and no Context is needed inside these background runnables. One edge case matters: each literal ends with "?", and the constants probably need to keep that suffix so the request URLs don't change. Nothing else in the request flow changes. A test should check that every former call site now resolves to the same TALK_DO or LOVE_DO value, and that no talk.do or love.do literal is left anywhere in the project.